Model classes compare their extraFields JSON through JsonComparator, but the comparator's static equality method is being renamed, so every equals() in the model layer has to call it by its new name. The wanted outcome is that the project builds and that equality, including loose numeric matching, behaves exactly as before.

Each model's equals() walks the union of unknown field names and compares each pair of JsonNodes with JsonComparator.isEqual in ComparisonMode.ANY_NUMERICAL mode, so that 1 and 1.0 match. It then compares the whole extraFields map the same way. Once the comparator's method is renamed to areEqual, which probably fits the Equality.areEqual helper these classes already use for children and context, every caller breaks at compile time. In NotificationButton there are two such call sites, the per-key check and the whole-map check. NotificationButtonData, SuggestedTag, UserMessage, Highlight, HighlightItem, UnconfirmedShare, StfRecipient and FollowUser each have the same pair.

I only rename the call and keep the arguments and the mode. Keeping a deprecated isEqual alias would avoid touching every model, but it leaves two names for one operation, so I update each caller. Further callers may exist elsewhere in the project and still need a search. The existing equals tests should pass unchanged. A test still worth pinning down is that extraFields holding 1 on one object and 1.0 on the other compare equal, and that differing values do not.